Callers choose a BlankView state by passing bare integers such as 1 and 2 to newInstance and setStatus. Readers must remember or look up what each number means, and comments restate it. Every screen should name the no-data and load-failure states instead, so the intent is clear.

In this activity, loadFailure builds a BlankView with the literal 2 and wires its button to presenter.getData(true), which also hides the view. noData builds one with the literal 1 and sets it as dayUpdateAdapter's empty view. The comments open by explaining what 1 and 2 mean. The same magic numbers appear in many other fragments and activities. That includes MyVATInvoiceTitleActivity, which also passes them to setStatus. So I want named constants on BlankView itself, STATUS_NO_DATA and STATUS_LOAD_FAILURE, and every caller switched over in one pass.

An enum or IntDef would be stricter, but it would change newInstance's and setStatus's signatures. Plain int constants keep the values and behaviour identical and touch only call sites. The constants must equal the old values exactly. Each screen's retry and empty-view logic stays as it is. The comments here that still say "Type 2" and "Type 1" are now redundant and could use a look. A test only needs to confirm that the two constants map to the no-data and failure layouts as before.